The personal data module that files download and exclusion tickets through Zendesk is written against types and calls with unclear short names (k.b.b, b.j, e_2, h.k.b.a, a(), b()) instead of the RxJava and Zendesk SDK APIs it actually uses. That makes it nearly impossible to read, review or maintain, and its public interface exposes a return type nobody can recognise. The module and its interface should express the same behaviour in terms of the standard reactive types and the named Zendesk callback and error types, so callers and maintainers can work with it normally.

Today the implementation builds each ticket inside a subscribe block created with b.j(e_2 { emitter -> ... }). It sets an anonymous identity, then reads the user id and install id from rxKiwiUserManagement, and the account id, Facebook id and msisdn from authModule, each through a call named b(). It assembles a subject, description and tags and hands everything to createRequest. There the Zendesk request provider receives a callback object of type h.k.b.e_2<Request>, whose onError takes an h.k.b.a and reads a() for the message. Behaviourally the code is sound. The problem is that none of these names says what it is.

From the usage I can tell what each one means. b is the completable type returned by both interface methods. b.j with a lambda over an emitter is its create factory. c is the completable emitter, and e_2 at that position is the on-subscribe interface. The trailing b() on singles is the blocking get. On the Zendesk side, e_2<Request> is the ZendeskCallback, a is the ErrorResponse, and a() is its reason. So I can rewrite the file against io.reactivex Completable, CompletableEmitter and CompletableOnSubscribe, and com.zendesk.service ZendeskCallback and ErrorResponse, mapping every call to its named equivalent without touching control flow.

I considered keeping the short names and only adding comments. That leaves the interface returning an unrecognisable type, though, and every caller still has to import it. Renaming at the type level is the only way the contract itself becomes readable. I also want the tag helper used the way it is declared. The removeSpaces import stays, and it is probably an extension on String, so userDataRequest.applicationName.removeSpaces() is the natural form. That needs a quick check against its declaration before I commit to it.

The edge cases must keep behaving exactly as now. When the provider is null, the existing branch fails the emitter rather than dropping the call. In onError, a null error or a null reason still falls back to "Error creating request", so the emitter always receives an exception. The user id and install id lookups stay unguarded. A failure in them is thrown out of the subscribe block, and Completable.create probably routes it to onError. The account, Facebook and msisdn lookups keep their try/catch, so missing values become localized placeholder text, or an empty string in the account id case, rather than errors. All of these block on the subscribing thread, just as they do today.

Other code has to move with this. The PersonalDataModule interface must return Completable from both methods, and its doc comments still say "a b", which I should reword. PrivacyModule gets the same treatment: Single and Completable replace n_2 and b, and its properties become getter functions. That changes the call syntax for anything reading termsOfUseVersion, isConsentUpToDate and the rest. Every implementation and caller of both interfaces still needs a look, and so do the build dependencies on RxJava 2 and the Zendesk SDK.

A test should pin down the observable behaviour, not the names. requestPersonalDataDownload and requestPersonalDataExclusion should complete when the provider reports success. They should error with the ErrorResponse reason when it fails, and with the fixed fallback text when the error or its reason is null. They should error when the provider is absent. The tags passed along should end with the application name stripped of spaces, and an exception from retrieveLocalUserId should surface as an error on the returned Completable.